Alarm messages are saved with their mac, station mac, user tag and media columns passed through one encoding call. The filters that later list a user's devices build their quoted mac lists with a different call. Saving and querying need to use one shared transform so that a stored message is always found by the device filter that should match it. The theme-dependent status bar colouring in the same utility class also needs to use the current status bar helper. Behaviour must stay the same: style 0 gets the dark colour, every other style the light one.

Right now this utility class writes and reads the same database columns through two different entry points. When an alarm message is inserted, the mac, stationMac, usertag and media values go through ValueEncoder.encrypt. When device filters are built, every mac goes through ValueEncoder.encode before it is wrapped in quotes and joined with commas for an IN-style list. This covers plain devices, BPI and their station macs, smoke sensor parent macs, photo doorbell device ids, cameras, gateways, base station BPI channels, NVRs and cloud NVR IPCs. These lists are only useful if each entry is byte-for-byte what was stored. Two differently named calls leave that to chance, and a later change to one of them could quietly break the match.

I want a single routine, CodeCipher.encrypt, on both paths: inserting alarm messages and building the mac lists. Then one name states the rule: a column value and the filter value for it come from the same transform. I don't keep ValueEncoder and make one method delegate to the other. Keeping two names is what allows the split in the first place, and callers would still have to pick one. Before relying on this, I still need to check that CodeCipher.encrypt gives exactly the output that existing rows were written with. If it doesn't, messages already stored would stop matching the new filters, and that would need a migration rather than a rename.

The status bar block is a plain rename of the helper. ThemeHelper.setStatusBarColor becomes StatusBarHelper.setStatusBarColor with the same arguments. themeStyle 0 still passes true and color_222222, and every other style still passes false and color_EFEFEF. The boolean's exact meaning is unclear from this call site, so I leave it exactly as it is.

A few cases need care. The photo doorbell branch casts to PhotoDoorbell but holds it as an IotDevice, and it encrypts getDeviceId rather than the mac. IotDevice exposes getDeviceId, so that keeps compiling, and the doorbell goes on matching by device id. BPI entries always append to both bpiMacs and stationMacs, and smoke sensors to both sensorMacs and sensorIds. The trailing-comma trimming depends on that pairing, and I leave it unchanged. The BPI branch encrypts the station mac separately from the BPI's own mac, and both now go through the same routine. Sensor uids are still appended as-is, not encrypted, and that should stay so because the stored column probably holds them plainly. For the NVR loop, the cloud case lists only the IPC macs, and each of those gets the same treatment.

Besides this class, every other place that reads or writes these encrypted columns should use the same routine. Otherwise the mismatch just moves somewhere else. Probably the message database and the list adapters need a search for remaining ValueEncoder calls. The imports here also need updating. The new IotDevice base class and the multipart uploader change alongside this, but they don't affect the logic here.

A test should insert an alarm message for a known mac and station mac, including a devType 2 message, where the mac column takes the station mac. It should then build the filter list for a matching device selection and check that the query returns the row. The test should also cover a photo doorbell matched by device id and a cloud NVR whose IPC mac is listed. For the status bar, a check that style 0 and a nonzero style call the helper with the dark and light colours respectively is enough.